The car-wash store search adapter no longer builds against the project's current binding classes, view extensions and store model. Several of its overrides use short, unclear names such as `i`, `e` and `a`. These do not match the methods that RecyclerView's item decoration and DiffUtil's callback actually call, so the divider drawing and list diffing cannot work as intended. The search screen needs to compile and bind again: distance, address, hours and brand logo should show as before, and list updates should diff correctly.

Today `SearchLocationAdapter` is out of step with the code around it. The divider decoration overrides a method called `i`, and the anonymous `DiffUtil.Callback` overrides `e`, `d`, `c`, `b` and `a`. None of these are the names RecyclerView or DiffUtil declare. Their signatures and the comments beside them make the intent clear: `i` is the decoration's `onDraw`, and the callback methods are `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. I will give each one its real framework name so the overrides attach and the framework actually calls them. For `getChangePayload`, a `Boolean` return still satisfies the `Any?` signature.

The rest of the breakage comes from renames elsewhere. The image extension is now `loadNetworkImage`, not `loadImageUrl`. `setTextOrHide` is called on the view as its receiver rather than taking the view as its first argument. The store model's street is `address.line1`, the logo's alt text is `brandLogo.contentDescription`, and the store's name is reached through `identifier.name`. The row bindings also use new field names. In the location row, `priceText`, `titleText`, `subtitleText` and `trailingContainer` replace `txtDistance`, `txtAddress`, `txtCityStateZip` and `lytDisclaimerMessage`. In the store row, `labelOne` through `labelFour` and `infoLinear` replace the earlier fields. I am matching these one for one by the role of each view: distance, street, city/state/zip, carryout estimate and disclaimer. I could add shims with the old names instead, but that would leave two vocabularies for the same views, and the fragment is already moving to the new names. So I am updating the call sites.

The fragment needs matching edits. `SearchViews` has to read `recyclerView`, `textInput`, `closeButton`, `actionButton`, `titleText` and `subtitleText` from `ListSearchBinding`. The fragment should call `hideKeyboard`, and it should read `primaryText` off a suggestion. It also now sets the adapter's listeners as properties: `suggestionListener`, `storeListener` and `footerListener`. I still need to check that the adapter really exposes these as assignable properties and not as setter methods. The car-wash binding implementation now extends `ListSearchBinding` and inflates `fragment_search_car_wash`, so the field mapping there has to agree with what the fragment reads.

For edge cases, both bind paths reset visibility on every bind, so a recycled row never carries over a shown disclaimer or carryout estimate. I am keeping that. `brandLogo` can be null, which means `loadNetworkImage` and `contentDescription` may receive null. I should confirm the new extension handles a null URL by clearing the image or doing nothing, and does not throw. `setTextOrHide` probably hides the view for a null or empty value, as the old helper did, but I still need to check that.

The content comparison for `LocationStoreListItem` still uses only the store's name, now read through `identifier.name`. The adjacent comment already notes that two stores sharing a name count as the same row. `areItemsTheSame` also still returns true for every pair. Neither issue is addressed in this change, since the goal here is to make the adapter compile and hook into the framework. They are worth raising separately, because now that the callbacks actually run, their answers will drive the animations.

A test should check four things. First, it should confirm that `DiffUtil` reports the old and new sizes from the two lists. Second, it should confirm that rows of different types, or rows with differing keys, are not treated as having the same contents. Third, it should bind a location row and a store row and assert that the distance, `line1` and city/state/zip text land in the right views, with the disclaimer and estimate views gone. Fourth, it should bind a store with a null logo without crashing.